The InterstitialAdManager has small readability problems. The TAG field declaration ends with a stray double semicolon, and hasInterstitialAd carries a mutable flag it does not need. This is part of a broader cleanup pass, and the goal is simpler code with unchanged behavior.

Today hasInterstitialAd declares a local retValue set to false. It returns that local when interstitialAd is null or not ready, and otherwise assigns true to it and returns it. The variable adds nothing. Each exit has a fixed value, so returning false and true directly reads more clearly and cannot drift. I'm keeping the two separate early-exit checks rather than collapsing them into one boolean expression. The null check has to come before isReady() in either form, and the separate guards keep that order obvious. The placement parameter stays unused, as it is now.

The TAG line ends in ";;", which is an empty statement. Dropping the extra semicolon changes nothing at runtime. BannerAdManager has the same stray semicolon and gets the same fix. A test should pin down that hasInterstitialAd returns false for a null ad, false for an ad that is not ready, and true only when the ad reports ready.